When the archive has no image for the time being extrapolated, or no verification image, the radar AMF event combiner still hands the missing result to the copy and projection steps. I/O failures are also only printed to the console, so the combiner can return a procedure that is incomplete. The quality file reader is never closed. I want the loop to stop cleanly when an image is missing and I/O failures to reach the caller, so a partial procedure is never treated as complete.

Today, in `AMFEventRadar`, the loop asks `executeCommand` for the image to extrapolate with `/AT toTime /FIRST`. Later it asks for the verification image at `verifTime`. It passes whatever comes back straight into `copy` and then into the `project` and calibrate commands. When the archive has nothing for that time, the result is null. The code then goes on to build commands around a missing file. Any `IOException` inside the loop is caught and only gets `printStackTrace`, so `combProc` is returned as if everything worked. In the quality reading method, the `BufferedReader` on the quality file is opened inside a plain try and is never closed.

My plan is to check for null right after each of the two lookups and `break` out of the loop when either comes back null. Breaking, and not skipping with `continue`, fits how the loop moves forward. It advances through `from` and `amfFrom` from the previous step, so a gap in the archive probably means the rest of the sequence can't be built either. The sibling combiners for cloud top and the general AMF event should get the same null checks, so that all three behave alike.

For the catch, I'll wrap the exception in `UncheckedIOException` and rethrow it. The method's signature stays as it is, and the caller no longer gets a procedure that is silently broken. The quality reader becomes try-with-resources. A test should run the loop with a lookup that returns null, once for the first image and once for the verification image, and check that `copy` never receives null. It should also check that a forced `IOException` reaches the caller.